On the screener screen, pressing the device Back key after following a link inside the embedded web page should return to the previous page in that web view rather than leave the screen. A test should confirm this so users don't lose their place in the screener.

The test in TheScreenerActivityTest that opens the screener today only checks that the screener page loads into the web view with id webview_the_screener and contains "FBM KLCI". Nothing pins down what the Back key does once the user has navigated inside that page. The expected behaviour is that, when the web view can go back, the activity steps back in the web history and stays open. Whether TheScreenerActivity's onKeyDown already does this still needs a look, and it may need adjusting if it doesn't.

For the test, I use Robolectric's shadow WebView: setCanGoBack(true) simulates having followed a link without needing real navigation. I then call onKeyDown with KEYCODE_BACK on an ACTION_DOWN event. Then I assert that goBack was invoked exactly once and that the activity is not finishing. The count of one catches double handling. The isFinishing check catches falling through to the default back behaviour. The case where the web view cannot go back, which should close the screen, is left untested here.